Every screen has to cast the result of getBinding() to its own view-binding class before it can reach a view such as flAd or txtStatus. These casts add noise to callers and tests, and a mismatch only shows up at runtime. Each screen's binding type should be known at compile time, so that callers can use getBinding() directly.

Right now BaseActivity is untyped, so getBinding() returns a general binding. AdLoadCoroutine therefore writes ((LFSBinding) flowerStatus.getBinding()).flAd and needs the LFSBinding import only for that cast. StatusAction, the Kotlin going-ad coroutine, MainActivity, LocationCards and the tests all repeat the same pattern. The root cause is the missing type parameter. I'll make BaseActivity generic over its binding type and declare each subclass with its binding, such as MainActivity with ActivityMainBinding and LocationCards with LLCBinding. FlowerStatus probably gets LFSBinding in the same way. The cheaper alternative is a typed getter on each screen, but that would duplicate code in every subclass.

Once FlowerStatus declares its binding, this file can read getBinding().flAd directly and drop the import. The ad-slot logic stays the same, including the INVISIBLE handling. The other subclasses that are not listed here, PinkSky and RotateGoing among them, still need a look so they declare their types too. There is no behaviour to test. Compiling the app and the existing Robolectric tests without casts covers it, for example SplashTest's progressBar and RewardTest's clAd10.